The attachment code carries leftover noise: sending the "FINISH_DOWNLOAD" broadcast uses a cast that adds nothing, plus an import kept only for it. I want this cleaned up so the code reads plainly, with the broadcast's behaviour exactly as today.

Right now sendFinishDownloadBroadcast in AttachmentDetailsViewModel builds an Intent with the action "FINISH_DOWNLOAD". It puts storage.getFileUri(idExtension) under the "uri" key, cast to Parcelable?, and the comment says the cast is there to pick the Parcelable overload of putExtra. The value is probably a nullable Uri already. Uri implements Parcelable, so Kotlin should pick that overload without the cast. It then serves no purpose, and android.os.Parcelable is imported only for it. I drop the cast and the import, and cut the comment down to the part that still matters: a null URI goes in as a null extra. The activity also loses its unused Parcelable import as part of the same tidy-up.

The one risk is overload resolution. If getFileUri returns something other than a Uri, or if another putExtra overload also fits, the call could bind differently or fail to compile. I need to confirm the return type before relying on this. A test should pin that the broadcast still carries the "FINISH_DOWNLOAD" action, that getParcelableExtra("uri") returns the same Uri, and that when storage gives back null the extra is present but null.